The general orders list screen in the invest module runs on its own dedicated form state. The paged, date-grouped general orders list controller is not used for it. The screen should run on that shared list controller so the list logic lives in one place and behaves consistently.

Today InvestGeneralOrdersListFragment is typed on GeneralOrdersFormState, and its createFormState builds one from the bundle. Separately, SeldeVelListController already models the paged list of general orders with date headers between days. It extends PagedListController, so it probably cannot serve as the type argument of PlusBankExtendedListFragment, which appears to expect an ExtendedListModel-style state. That is why I'm rebasing SeldeVelListController onto ExtendedListModel rather than wrapping it inside GeneralOrdersFormState or adding an adapter.

With that in place, the fragment's type parameter becomes SeldeVelListController, and createFormState returns a new SeldeVelListController built from the same bundle. The import comes from app.seldevel. I still need to check a few things. The controller's constructor must accept a Bundle. Its objectId parameter ("PARAMETR") must still be bound from the bundle. Anything else that references GeneralOrdersFormState probably has to be updated or removed.

A test should open the fragment with a bundle carrying PARAMETR and confirm that paging loads and that date headers appear between days.